On the timeline screen, scrolling to the bottom can set off several "load more" requests at once. This happens when the list comes to rest repeatedly with the last item fully visible before the first request has answered. The same page can then be fetched and appended more than once. Also, when a load-more request comes back empty, the start header with the birth date and the "了解时间线" text gets appended to the end of a list that already has entries. Only one load should be in flight at a time, and the start header should appear only when the timeline is otherwise empty.

Today the scroll listener calls getDataFromServer(false) whenever the RecyclerView goes idle, the last completely visible position equals getItemCount() - 1, and isSlidingDown is set. Nothing records that a request is already pending. A user who flicks down a few times at the bottom can therefore queue several identical requests, and each one uses App.RAM_MOMENT_IMAGE_LAST_MOMENT_ID as the cursor. Separately, the empty-array branch of onResponse always posts a Runnable that builds a TimeBean from App.catBirthTime and appends it. That is correct for a first load on an empty list. On a load-more it means "no more items", and appending the start header there is wrong.

I will add a volatile boolean isLoading to the view model. It is set true just before MyOkHttp.getAsync and checked in the scroll condition. It is cleared in onFailure and in a finally block of onResponse. The callbacks probably run off the UI thread while the scroll check runs on it, so volatile fits. I am not reaching for anything heavier, because a single flag is enough to guard one request path. Clearing in finally also covers parse exceptions caught by the existing catch. For the header, the guard belongs inside the UI Runnable, where it returns early if adapter.getItemCount() > 0. Reading the count on the UI thread avoids racing with other posted appends. I keep the isNew fetch unconditional, so a refresh is not blocked by the flag. isLoading is still set, though, so a load-more is held off while a refresh runs. One gap stays: isLoading is cleared in the worker's finally before the posted UI work has appended items. That window is small, and it is acceptable here.

A test should check that repeated idle-at-bottom events trigger only one request until the callback runs. It should check that onFailure re-enables loading and that a thrown parse error does too. It should also check that an empty response adds the start header only when the adapter is empty.